The bounded Long generator in RandomSource yields its result as the trailing value of one large nested if expression. That makes it hard to see which value each branch produces and awkward to extend. Each branch should clearly deliver its own result, with identical random output.

Today the range method computes n = until - from and then returns the value of a single if/else expression. In the n > 0 path, the power-of-two branch ends with from + rLow and the rejection branch ends with from + rnd. The else path, used when the span could not be computed, does rejection over the full Long range. Because the values flow out implicitly through nested blocks, it is easy to misread which branch produces what. A stray statement added after a branch's last line would also become that branch's value, and unless it is a Long it would not compile. I prefer explicit return statements in every branch over keeping the expression form. They make each exit visible and let a branch leave early if that is ever needed.

This is purely structural. The bit arithmetic, the rejection condition bits - rnd + (n - 1) < 0L, and the power-of-two check n and -n == n all stay untouched. Once the outer if is no longer an expression, the full-range else branch also has to end in an explicit return, or the function will not compile. I need to check that path too. For tests, I would fix a seeded source and confirm that results for power-of-two spans, non-power-of-two spans and spans that overflow match before and after. That pins down that no branch's value or bit consumption changed.